Several parameter names in the live flow presenter say something other than what the values mean, and that makes the code easy to misread. In requestLiveCards, `action` is really a page number: 1 means refresh and any other value means load more. In requestFlow, `channelId` identifies a flow, not a channel. In requestUserDoingThings, the argument is a publisher's id, not a channel id. The names and the doc comments that mention them should say what the values are. Behaviour must not change, including the refresh path, the throttle and the error callbacks.

Today requestLiveCards(String tab, int action) uses `action` in three ways. It checks `action == 1` to reset cardCursor to 0. It passes the value straight to model.requestLiveCards together with cardCursor. It checks it again in onNext and onError to choose between the refresh and load-more callbacks. Nothing in the method treats the value as a kind of action. It is a page index where page 1 is the first page. The Javadoc repeats the misleading word ("action 1 takes the refresh path"). requestFlow(long channelId) and requestUserDoingThings(String channelId) have the same problem. The first passes the id to model.requestFlow, and its comment says the throttle "ignores channelId". The second forwards the id unthrottled to model.requestUserDoingThings. Both are named for a channel even though one is a flow and the other a publisher.

The code does hint at a larger option: replace the int with an enum or named constants for refresh and load-more. I am not doing that. The value goes to the model unchanged, so the request side probably expects a numeric page. Changing the type would spread into the model and the view's onLivecards signature. A rename fixes the confusion without changing any contract. So `action` becomes `page`, the first `channelId` becomes `flowId`, and the second becomes `publisherId`. The Javadoc changes to match: "page 1 takes the refresh path", and the throttle "ignores flowId, so a call for another flow" sends nothing inside the interval. The local `itemPosition1` in FlowItemPosition.fromProto gets the same treatment and becomes `flowItemPosition`.

There are a few edge cases. The anonymous BaseObserver captures the parameter, so it has to stay effectively final. The rename does not assign to it, so that holds. Every use of the old name inside the observer bodies has to be renamed too, including the `page == 1` check that sends flow items again only when the page has cards, and the onError branch. A missed use would either fail to compile or, worse, resolve to a field with the same name, if one exists. I'll check that no field is called `page`, `flowId` or `publisherId`.

Other code that probably deserves a look: the LiveFlowComponent interface declares these methods, and its parameter names should probably match, though Java doesn't require that. The model's parameter names are worth checking as well. Callers are unaffected because only names change.

Since behaviour stays the same, the existing tests should pass unchanged. The tests worth having would fix these points. Page 1 resets cardCursor to 0 and calls onFreshError when the request fails. Any other page keeps the cursor and calls onLoadMoreError. A second requestFlow call with a different flowId within the interval sends no request.